The names in the elemental selection overlay are misleading, and so are the names around it. Each option stores what the code calls a width and a height, but these values are really the right and bottom edges of the option's box in screen coordinates. The invalid-action sound is reached through the renderer object, and the layout hook calls the render thread "view". Anyone who reads "width" and does arithmetic with it will get the hit-testing or the drawing wrong. I want the names to say what the values and objects actually are, with no change in behaviour.

In createOptions, each ElementalSelectItem gets x and y from toGridX(5) and toGridY(y). The fields named width and height get toGridX(10) and toGridY(y+3), which are absolute grid positions, not sizes. Every place that reads them treats them as edges. The draw code builds a RectF from x, y, width and height, centres the label with item.x + (item.width - item.x)/2, and the touch handler tests x <= item.width and y <= item.height. So the values are right and bottom, and only their names are wrong. I will rename them to right and bottom in ElementalSelectItem and at every use here. That matches how TowerView already works out button sizes from right minus left and bottom minus top. I could instead change createOptions to store real sizes and then add x and y wherever they are read, but that would touch the arithmetic in five places and risk an off-by-grid error. Renaming keeps every number the same.

The invalid-action sound is played through game.gameRenderer.playInvalidAction() in two branches: on a tap of an option that is not selected, and in selectElement when an element is refused. The same rename is going on in TowerView, and both will call game.soundManager.playInvalidAction(). I still need to confirm that the game object exposes soundManager and that it carries playInvalidAction. Both branches keep the same conditions and the same "Available in full version only." message. Only the object that receives the call changes.

attachLayout(GameThread view) in the base overlay is being renamed to renderThread, so I will change the override here to match it. I keep the super call, the game.elementalSelectView assignment, profileId = game.flavor and createOptions exactly as they are. Any other overlay subclass that overrides attachLayout probably wants the same parameter name, and I should grep for gameRenderer and for item.width and item.height in case anything else uses them.

A test should check that nothing changes in behaviour. Tapping exactly on an option's right or bottom edge should still count as a hit, because the comparisons are inclusive. A tap just past the edge should miss. The label and the title should stay centred in the same places. A refused selection should still play the invalid-action sound once.